When a reward video finishes, the listener is told the reward is null. The server's payout for the video is never fetched, and the coin balance stays the same. Users should be paid the server's reward on the video, and the result dialogs should show that amount.

Right now, rewardVerified tells the listener onRewarded. It then passes null to both onReward and onRewardResult. So every downstream dialog gets no amount, and RedPacketCache's coin count never moves. I want to call RewardFetcher.fetch at that point. On success it should build a RewardResult from amountCents divided by 100. onError and onFailure should both fall back to null, so the listener is still always called. One path should handle all three outcomes. It credits the coins before notifying, so anything that reads the balance when onReward fires already sees the new total. The division is integer division on cents. The coin credit multiplies the amount back by 100, so a part-unit remainder would probably be dropped. That needs a look against the server's amounts.

The tests should pin down a few things. After the video closes, the coin count should grow by the server's video reward, not the new-user reward. The result dialog should show that same amount. The task progress text should count up per packet toward the level from the config's base value. The raffle should open exactly once, on the last packet. The older chain test that forced the queue size to reach the raffle probably goes away in favour of an end-to-end check.